The category list has two problems. Its height is computed wrongly: the view is measured with layout-param constants instead of real measure specs, so the reported height is unreliable. Checkbox syncing on update also assumes the header rows always sit at position 0 and at commonListsSize + 1. When the grouping differs, it touches the wrong rows or no rows. Row state should stay correct whatever the layout.

getViewHeight passes ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT straight to view.measure. Those are layout-param values, not MeasureSpecs. measure() reads them as encoded specs, so the mode and size are nonsense and getMeasuredHeight comes back wrong. I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which gives the view's natural height. An exact-width spec would wrap text more faithfully, but nothing here says what the width should be, so UNSPECIFIED is the consistent choice.

In the update loop, header rows are skipped by hardcoded positions: 0 and commonListsSize + 1. That only holds for a two-group layout where the first group is exactly commonListsSize long. For an empty group, or a group missing entirely, the loop calls findViewById on a header and casts the result to CheckBox, which probably gives null or a crash. Header rows return a null item from the adapter, so I'll skip on adapter.getItem(i) == null instead. Positions then stop mattering. I still need to check that every header really returns null. Separately, lv_erjian.getChildAt(i) only covers visible children, and that still needs a look. A test should use layouts with an empty common group and confirm the checkboxes match the courses.